The album results list on the search screen lives in a fragment field whose name doesn't say what it holds. The sort-mode listeners and the search load callback all read and write that same list. It should be named for what it actually holds, album items, so readers can tell which collection feeds list type 1.

ListUpdateTask runs on the fragment's handler thread. It reads callback.fragment.pendingItems and shows the empty label when that list is null or has no items. It never hides the label again. Then it hands the list to the adapter as type 1. The name pendingItems suggests a temporary queue, but it is really the album results that SearchLoadCallback appends to. The sort-mode listeners also check that list before they fall back to playAlbum. So I'm renaming the field to albumItems. A rename keeps behaviour the same and makes the meaning clear. Keeping the old name plus a comment would not help anyone reading the listeners.

Every reader has to move in step with the field: this task, both ModeCheckListener variants, and SearchLoadCallback. There the handler field becomes handler5, and in the listeners updateSongs becomes updateAdapter. The class comment on ListUpdateTask gets the new name too. I'll grep for any remaining pendingItems references. A test should confirm that an empty or null albumItems still makes the empty label visible, and that a non-empty one reaches the adapter as type 1.